The filter location picker, the city picker and the site-visit and contact-builder screens are started and matched using bare numbers such as 4886, 4885, 8685 and 8586, repeated across several activities and a fragment. A single typo would silently drop a result, and nothing ties a request to its expected result code. These codes should have one shared, named definition that every screen uses.

In HotDealsFilterActivity the location picker is started with request code 4886, and onActivityResult accepts the result only when data is non-null, the request code is 4886 and the picker's result code is 4885. The same pair appears in FilterActivity, IURListing and PropertyRequirementFragment, and 8685/8586 do the same job for city selection. The comments explain the pairing, but the numbers themselves are duplicated by hand, so any drift between caller and handler means the result is quietly ignored.

I'll move these values into shared named constants in the existing utils AppConstants class and import it here, rather than adding per-class private constants, because the same request/result pair has to agree across several screens and the picker side. The values must stay the same, and the guard logic stays exactly as it is: the null check, the request code and the result code. Every other screen that uses these numbers needs the same substitution, and the code that sets the result on the picker probably should too; that still needs a look. A test should confirm that a result from the picker still reaches parseLocation, and that a different result code is still ignored.